StripeInfo's hand-written Parcelable creator reads its nested body through StripeBody.CREATOR. That static reference probably stops compiling or resolving once StripeBody's parceling is generated rather than hand-written. StripeInfo should keep rebuilding its body from the parcel correctly, in the same field order, without relying on that static field.

Right now StripeInfo's createFromParcel reads the result flag as an int, with 0 meaning false, and then hands the rest of the parcel to StripeBody.CREATOR. writeToParcel writes the flag and then calls stripeBody.writeToParcel on the same parcel, so the two sides stay in step only if the body's creator reads its fields back in its own write order. The problem is that the code names StripeBody.CREATOR directly. When the creator is generated by kotlinx.parcelize, that field is probably not reachable from Kotlin source by that name. Changing StripeBody back to a manual companion would work too, but I'd rather leave it alone and fetch its creator through parcelableCreator<StripeBody>(). That works whether the creator is generated or hand-written.

The wire format does not change. The flag still comes first and the body's fields follow inline. I'll also reword the comment in writeToParcel so it no longer names StripeBody.CREATOR. StripeBody itself still needs a look to confirm it is Parcelable and its creator is reachable this way. A round-trip test should write a StripeInfo with result set to both true and false, read it back, and check equality with the original, including every field of the body.